Shield and sword item classes use unclear names, such as a constructor parameter list of unA, unB, unC and a method called func_82803_g whose comment describes something it doesn't do. Clear, accurate names and docs make these items easier to maintain without changing behavior.

ItemShield's constructor takes three strings named unA, unB and unC and copies them into the public fields info, info2 and info3. Nothing in the names ties each parameter to its field. The method func_82803_g has an opaque name. Its Javadoc says it returns "the damage against a given material type", yet it takes no argument and just returns toolMaterial.c(), the damage bonus of the item's own material. I rename the parameters to match their fields. Because they now shadow the fields, each assignment has to keep the explicit this. qualifier. I rename the method to getToolMaterialDamage and rewrite the comment to say what it actually returns.

ItemShword has the same method with the same misleading comment, so I rename it there too and keep the two classes consistent. While I'm at it, ItemSword1 has an offensive field name that becomes baseDamage. Any callers of func_82803_g elsewhere in the project still need a look and must be updated. A test should confirm that behavior is unchanged: the info strings end up in the right fields, and getToolMaterialDamage returns the material's c() value.